Several gesture and coroutine classes share mutable results through our own one-field box types, such as ValueHolder, ResultHolder, ValueRef, Flag and the unclearly named cv1. These boxes do the same job as the standard Kotlin ref wrappers, but under many names. We want one consistent, standard mutable-reference type used across these call sites, with behaviour unchanged.

Right now ValueCollector keeps a ValueHolder, and its invoke writes whether awaitUpOrCancel returned a non-null up into holder.value. HapticSwipeSelectionJob builds that holder and reads it back as a Boolean?. SelectionResolveJob takes a Flag plus two ValueHolders, and other callers use ResultHolder, ValueRef or cv1 in the same way. Each of these is a single mutable slot. The stdlib already has exactly that in kotlin.jvm.internal.Ref, as ObjectRef for objects and BooleanRef for flags. So the plan is to switch the field types and the companion invoke signature to Ref.ObjectRef<Any?> and move every .value or .a access to .element. I would rather do this than merge our boxes into one custom holder, because a standard type means every caller, Kotlin or Java, agrees on one shape.

Every producer and consumer has to change together. If one side keeps its old box type, the casts in MultiTaskRunner, ActionRunner and UpdateDownloadCoroutine will fail at runtime, not at compile time. A new ObjectRef starts with element null, which should match the null default of the old holders, though that still needs checking. A test should confirm that HapticSwipeSelectionJob still tells true, false and null apart after runWithRetry.